The video room tests open the charm ranking from the More panel twice. One test checks the week star and then the charm rank, and another checks that the charm throne draws correctly once the ranking list has been left. That overlap makes the suite slower and blurs what each test is for. Each test should cover one entry. The charm-rank request name should still be asserted, in the test that covers the charm throne.

`theMorePanelOpensTheWeekStarAndCharmRanks` does two things. It enters room 101, taps the week star entry and waits for `WeekStarRankingFragment`. Then it goes back to the room, taps `tag_videoroomCharmRankingID`, waits for `RankingFragment`, and checks that the last 22001 message to the server is a `LoadRankEvent` whose `m_rank_name` is "VideoRoomCharmRank". The native-graphics test `theCharmThroneDrawsAfterTheRankingListWasLeft` already taps that same charm entry and waits for `RankingFragment`. After that it only checks the today-tab background and draws the screen. So the charm entry gets opened twice, and the check on the request name sits in the week-star test.

Rather than delete the duplicate outright, I'll move the assertion on the request name into the throne test, right after `waitFor(RankingFragment.class)`. Nothing from that check is lost. In the first test I'll drop the trip back to the room and the charm steps, and rename it to cover only the week star. I'll also rename the throne test so its name says it opens the throne as well as drawing it. The throne test first visits the ranking list, which probably sends its own 22001 request. That's fine, because `lastReceived(22001)` should be the charm request, the most recent one.